When a countdown shown in a CountDownTextView reaches zero, nothing happens. The callback the caller passes in at construction is ignored, so whatever should run at the end of the countdown never runs. That callback should be invoked once the remaining time hits zero.

Right now `CountDownFunction` has two constructors. The `CountDownTextView` one takes a `UnitResultProvider` but drops it. In the branch for input 0, each emitted `Long` is formatted into the text view. When `timeSeconds == 0`, the code only assigns `Unit.INSTANCE` to a local and does nothing else. The finish callback has nowhere to live and is never called, which is why the end of the countdown goes unnoticed.

I'll keep the provider in a final field `onFinish` and invoke it in the zero branch. The `WheelView` constructor sets it to null. That branch should only run for input 1, so it probably never reaches the zero check, but I should confirm the switch keeps the two paths apart. I'm not adding a null guard, because the text-view constructor always receives the provider. Whether callers ever pass null there still needs a look.

A test should check that the callback fires exactly once, on the zero value. It should not fire for positive values. The text should still be updated with the formatted duration for zero, which matters because the invoke comes after `setText`.